The init callback can report the wrong event. The shared event object is reset to EvtInit before the SDK's asynchronous callback runs. If another event is fired on that object in the meantime, the callback only updates its status and sends stale type and message data. Separately, the save-real-name log prints the user's real name and card number. That personal data should not go into logs.

In the init runnable, _evtData.reset(EvtInit, 1, "") runs before the _isInit branch. On the uninitialised path, the SDK callback later calls only _evtData.setStatus(status) and then adds private1, channel and sdkVersion. The callback is asynchronous and _evtData is a shared field, so any event fired between the reset and the callback probably leaves its own type and message in place, and init goes out looking like that other event. The existing comment even claims the status "stands only on the already-initialised path", which assumes nothing else touches the object. I will have the callback call reset(EvtInit, status, "") itself so its payload is rebuilt from scratch. The upfront reset stays for the already-initialised path, and I will fix the comment to say so. Guarding the shared object with a lock is an alternative, but resetting at the point of use is simpler. Other callbacks that only set fields may have the same problem and still need a look.

For the real-name save, the log line should keep only account and cardType and drop realName and cardNum. A test should fire another event before the init callback and check that the result still carries EvtInit with the callback's status.